The download intent service sometimes holds its worker thread for the full 30 seconds even though the download has already finished or failed. This happens when the completion or error signal, or the "file already downloaded" path, fires before the thread starts waiting; that signal is lost. It also waits when it is started with no intent at all. The service should go on at once in those cases, so later queued intents are not held up for no reason.

Right now `onHandleIntent` enters `synchronized(lock)` and calls `wait(30000L)` with no conditions. It gets woken by `notify` from three places: the fetch listener when a callback for `downlId` arrives, the error branch, and the COMPLETED branch in `handleDownloadList`, which signals when a valid file already exists. A plain `notify` leaves no record, so if any of these runs before the handling thread reaches `wait`, the thread waits out the whole 30 s. The COMPLETED branch can probably run before the wait starts, and a fast listener callback could too. With a null intent nothing is started, so waiting makes no sense.

My fix is to record the release itself. I'll add a `@Volatile` field, `releasedLock`, and set it to the lock object inside each synchronized block just before `notify`. In `handleDownloadList` that means `service.releasedLock`. The wait then runs only if the intent is non-null and `releasedLock !== lock`. Since the check and the wait share the monitor with every notifier, nothing can slip in between them. I store the lock's identity instead of a plain boolean. If `lock` is ever replaced for a later intent, which I still need to check, an earlier release then won't cancel the next wait. A `CountDownLatch` would also work, but it means reshaping all three notifiers, and this keeps the current monitor. The sibling save-sport service has the same lost-wakeup shape and gets a local `done` flag.

Tests should cover three cases. A notify that comes before the wait should make `onHandleIntent` return right away. A null intent should not wait. With no signal, the wait should still end at the 30 s cap.